ContestMainActivity's back handling asks the fragment manager for its back-stack depth through getBackStackCount, which differs from the getBackStackEntryCount used elsewhere. Contest screens should query the depth the same way as the other activities, so back navigation keeps working consistently.

In onBackPressed, ContestMainActivity reads the manager's depth in two places. The first is the check that is greater than zero, which decides whether back goes up a level or swaps in a fresh root. The second is the bound of the loop that pops entries before showing a fresh root. Both call getBackStackCount on getFragmentManagerCompat(). The related activities (CreateTeamActivity, WeeklyContestActivity, HomeActivity) are moving to getBackStackEntryCount, so I rename both calls here to match. The conditions keep their comparisons exactly as they are: the check stays greater than zero and the loop keeps its i <= bound.

That bound means the loop pops one more time than the count, so with an empty stack it still calls popBackStack once. I leave that alone and only change the method name. Other callers of getBackStackCount probably exist and still need checking. A test should pin down that back with entries present pops one level, and that with none it swaps in the root fragment for the current matchLiveFrom mode.